The shake sample composables in ComposableSingletonsShakeControllerKt are exposed under numeric names like lambda_87044792 and lambda__2130585606. Anyone wiring up the samples screen has to rely on the doc comments to know which one is the vertical, horizontal or spring variant. They should get descriptive names, in line with the other sample holders in the library.

The object holds four internal @Composable () -> Unit values, each a Column laid out with Alignment.Start and 10.dp spacing. Only the comment above each one ("BASIC VERTICAL COMPOSABLE", "BASIC VERTICAL SPRING COMPOSABLE", "BASIC HORIZONTAL COMPOSABLE", "BASIC HORIZONTAL SPRING COMPOSABLE") tells them apart, because the identifiers are hash-like numbers. I'm renaming them to verticalShakeSample, verticalSpringShakeSample, horizontalShakeSample and horizontalSpringShakeSample. These follow the fooSample pattern used for the other sample holders being renamed alongside this one, such as ratingBarSample and gradientTypesSample. I'm leaving the bodies alone.

I'm keeping the object name ComposableSingletonsShakeControllerKt as it is. The samples screen already imports it under that name, so a class rename would only add churn there. The members are internal, so any breakage stays inside the module, but every call site that uses the old lambda_ names probably needs updating. The samples screen is the likely consumer, and I still need to grep for it. There is no runtime behaviour to test, so the real check is that the module and the samples screen compile and each shake demo still shows under its label.